The goods listing screen is hard to read in a few places. The drop-down popups pass bare -1 and -2 for their width and height, and a comment has to explain what those numbers mean. The goods adapter setup method is called initAdapter2, which says nothing about what it sets up. The two flexbox layout managers in the filter popup are called flexboxLayoutManager1 and flexboxLayoutManager2, so it is not clear which list each one serves. I want the code to describe itself, with no change in behaviour. This matches the clean-up going on in the sibling activities.

AllGoodsActivity builds three drop-down popups: categoryPopup, conditionPopup and recommendPopup. Each one is a DropDownPopupWindow made with the literal arguments -1 and -2. Only the first call has a comment saying these mean MATCH_PARENT width and WRAP_CONTENT height. The other two have no such note, so a reader meeting them has to know the Android constant values by heart. The setup code also calls initAdapter2, a name that reads like a leftover from some earlier numbering. It creates the goods list and goodsAdapter and attaches them to rvGoods. Inside the condition popup, flexboxLayoutManager1 goes to rvSale and flexboxLayoutManager2 goes to rvService, but the names don't show that link.

My plan is to replace the magic numbers with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT at all three call sites. That needs an import of android.view.ViewGroup. Those constants have exactly the values -1 and -2, so the popup sizes stay the same. Once the constants are named, the comment about what the numbers mean has no job left. I'll cut it down to the part that still says something useful: the background drawable is what lets outside touches dismiss the popup. I could have added the explanatory comment at the other two sites instead. But that would copy prose that the constant names already say, so using the named constants everywhere is better.

initAdapter2 becomes initGoodsAdapter, because what it builds is goodsAdapter. The onCreate-style setup calls it after loadCategories and before initListener. I'll keep that order, because the comment there warns that the adapter and the goods list must exist before loadGoods, whose success handler uses both. The method is private, so its only caller should be in this class. Still, I'll search the file for any other reference to initAdapter2 before I rename it.

The two layout managers become saleLayoutManager and serviceLayoutManager, matching rvSale and rvService. Each still gets FlexDirection.ROW and FlexWrap.WRAP, and each is still attached to the same RecyclerView as before. All I'm changing is the name, so I need to be careful that the pairing stays exact and doesn't get swapped.

The same clean-up is happening in the sibling screens. AllMedicalGoodsActivity and CustomerListActivity get matching renames of their flexbox managers. ChooseCustomerActivity moves to Color.WHITE, MATCH_PARENT and SwipeRecyclerView.RIGHT_DIRECTION in place of the bare numbers. So naming the constants here keeps this file in line with those. Other files in the project probably still pass -1/-2 to popups and may need the same treatment. That needs a separate look and doesn't block this change.

Nothing here should change behaviour, so a test has little to add beyond a smoke check. Opening each of the three popups should still give full-width, content-height windows that close on an outside touch. The sale and service chip lists should still wrap in rows. The first page of goods should still load, filtered by the routed category id.